The analysis view builds its tab folder and tab items with raw integer style values. Nobody can tell from reading them which styles are in effect, and they are risky to edit. The styles should be readable and easy to change, with the view looking and behaving exactly as it does now.

In `createPartControl`, the `CTabFolder` gets the style 1051714, and each new `CTabItem` gets 1048576. I break these down against the SWT bit values. 1048576 is `SWT.NO_REDRAW_RESIZE`. 1051714 is that value plus `SWT.BORDER`, `SWT.BOTTOM`, `SWT.CLOSE` and `SWT.MULTI`. So the folder is multi-tab, closable, has its tabs at the bottom, has a border, and skips redraw on resize. I replace each literal with the OR of those named constants so the intent shows directly.

I want the exact same bits, not a "nicer" set. Dropping or adding a flag, for example removing `NO_REDRAW_RESIZE` from the item because it is an odd style for a `CTabItem`, would change behaviour. That is not what this work is for. The enclosing class already refers to `SWT`, or the import needs adding, and I still need to check that.

A test, or simply comparing the two expressions, should confirm that the folder's `getStyle()` still includes the same bits. In particular, tabs should still sit at the bottom and still show close buttons.